The adapters in the store modules still use the old BaseRecyclerViewAdapterHelper 2.x API. That stops them from building against the upgraded 3.x library, and load-more paging on these lists stops working. RecoveryPackAdapter and its sibling adapters should compile against 3.x and keep supporting load-more.

RecoveryPackAdapter extends BaseQuickAdapter<DeploedDetailListBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In 3.x the view holder lives in the viewholder subpackage. Load-more is no longer built into BaseQuickAdapter; an adapter now opts in by implementing LoadMoreModule. So I'll switch the import to viewholder.BaseViewHolder and add implements LoadMoreModule. The constructor passing layoutResId and data to super stays as it is. Subclassing a different base adapter or writing my own paging would move further away from how the library expects to be used. The marker interface is the approach 3.x intends.

The same change applies to the sibling adapters: LineAdapter, StoreSearchAdapter, StoreOrderAdapter, StoreMineAdapter and the rest. There are a few extra 3.x breaks:
- Child clicks are now registered with addChildClickViewIds in the constructor instead of addOnClickListener on the holder.
- An anonymous OnItemClickListener needs the fully qualified listener class.

Callers probably still need to move to loadMoreModule for their load-more calls. A check should confirm that each list compiles, loads further pages, and still fires clicks on view_showmore.